On the appointments screen, when a matchmaker has no date requests or no date records, the "约会请求" and "约会记录" tabs stay blank instead of saying "暂无数据". Both lists should show that empty message, so an empty list doesn't look broken or still loading.

Both AppointmentRequestFragment and AppointmentRecordFragment call setEmptyView(R.layout.layout_empty_data) and set isUseEmpty = false inside the adapter's apply block. That block runs before the adapter is assigned to binding?.recyclerView. The adapter probably needs a parent RecyclerView to inflate a layout-id empty view, so the call quietly does nothing, and the list never shows an empty view. I'll make both calls on requestAdapter and recordAdapter after the assignment. That way the layout gets a parent, and isUseEmpty stays false until, presumably, the data observer turns it on. Inflating a View myself and passing it in would also work, but moving the calls is smaller and keeps the same resource.

The test opens the appointments screen as the matchmaker on "约会请求" and waits for "暂无数据". It then switches to "约会记录" and waits again. Both tabs might reuse one label, so the second check also confirms that the row's parent RecyclerView has an AppointmentRecordAdapter, which pins the message to the record list.